Filtering suite scripts by testcase or by tag fails when a script's scenario file exists but has no rows. The loader indexes the header row of an empty list and throws, when it should simply treat the script as not matching and keep loading the suite.

In SuiteLoaderBase, both areScenarioTestcasesMatching and areScenarioTagsMatching call scenarioContent and guard only against a null result. Right after that they read contents.get(0) to find the "testcase" column, and the tags check also looks for the "tags" column. If scenarioContent hands back an empty list, for example for a blank scenario file, get(0) throws an index exception. That probably aborts filtering for the whole suite instead of skipping one script.

The fix I want is to make the existing null check also return false when the list is empty. An empty list means no header and no data, so "no match" is the honest answer. It also matches how a missing -1 column index is already handled after the header is read. I could change scenarioContent to return null for empty content instead, but other callers may rely on its current result, so I am keeping the guard local to these two methods. Tests should feed an empty scenario to both paths and check that they return false without throwing. They should also cover a header-only file, which is probably handled further down.